The helper that turns a lazily-held ViewModelStoreOwner into the actual owner is named ViewModelLazyOwners.owner, which reads like a collection accessor and hides that it forces resolution. Rename it so that call sites clearly say they resolve the owner, with no change in behaviour.

ViewModelStoreProvider.invoke reads viewModelStore from whatever ViewModelLazyOwners.owner(ownerLazy) returns. Per its doc comment, the owner is resolved on first call. ViewModelCreationExtrasProvider calls the same helper, but only when extrasProducer is absent or returns null. The laziness matters at both sites, and "owner" on an object named "LazyOwners" does not tell a reader that calling it forces the Lazy. The helper is becoming ViewModelOwnerLookup.resolveOwner. Because this is a pure rename, I am not adding a wrapper or a deprecated alias. Keeping both names would let callers drift between them.

Each call site only needs its import and the one call updated. The declaration of the helper in the viewmodels package has to change as well. Any remaining callers elsewhere probably need a search so nothing still refers to ViewModelLazyOwners. A test should pin down that invoke returns the owner's store, and that the extras provider does not resolve the owner when the producer returns non-null extras.